The table converter has some clutter that makes it harder to read. One branch reassigns `columns` to itself and does nothing. The final translation goes through a needless temporary. A local in `columnSpec` is misspelled as `tabColumnsLenght`. Please tidy these up without changing the LaTeX output, in line with the cleanup already going on in the other converters.

In the row loop, an hline marker is appended to `columns` unless the row is the first or the last. The else branch only assigns `columns = columns`, which has no effect, so I can drop it and the condition still behaves the same. After the loop, the tabular end marker is appended, and the string is run through `new TextTranslator(columns, 2)`. The result is stored back into `columns` and then returned. I can return the translation directly with the same argument of 2.

In `columnSpec`, the count comes from `splitWhitespace(tabColumns).length`, and the loop runs to twice that count. I'll rename the variable to `cellCount` and leave the bound alone. This is the same style of cleanup as in FormulaConverter, CasesConverter and MatrixConverter. A test should confirm that converting a table with several rows gives exactly the same string as before, including the missing hline after the first and last rows and the column spec letters.